The parameter names on the CategoryView interface say little or mislead: single letters like "s", "type" used for two different meanings, and "query" where the value is an attribute string. Implementers and callers should be able to read what each argument means from its name.

CategoryView declares showError(String s) and showMessage(String s), and both showCategories and showSubCategories take an int called type. showCategoryResult takes a String called query. From the interface alone nobody can tell what the int means in either method, and the two reuse the same name although they probably carry different things. I rename the parameters to say what they hold: message for the two text methods, level for the depth in showCategories, position for showSubCategories, and strAttribute for the last argument of showCategoryResult. I take those meanings from how the presenter and view use the values, and it is worth checking the callers once more to confirm them.

The other choice would be to change the types, for example an enum for level, but that breaks every caller. Renaming keeps the signatures binary- and source-compatible: Java ignores parameter names when matching overrides, so implementing classes compile unchanged. They can be renamed to match later, but that is not required. No behaviour changes, so a normal compile of the module is enough and no new test is needed.